The metric publishing pipeline, from sending each chunk up through the publisher and alias expiry, is written against reactive types and operators with unclear short names. One chunk request is even wrapped in an extra constructor call. Nobody can read what the chain does without guessing. I want this code expressed in RxJava's own public Completable and Flowable types and operators, with behaviour unchanged. A failed chunk must still reach its error handler, a sent chunk must still be deleted, and network failures must still be swallowed.

Today `ChunkSender.invoke` returns an `f_2`. It wraps the result of `metricApi.trackMetrics(...)` in `new io.reactivex.b_2(...)` and then chains `j`, `h`, `e` and `t`. The comments and call sites give each step's meaning. `j` feeds errors to `ChunkErrorHandler`, and `h` calls `deleteMetrics(context, chunkedMetrics)` for exactly this chunk. `e` applies the publisher's `handleErrors(true, ErrorTrackingMessage.INSTANCE)`. `t` hands the throwable to `ErrorFallback`, which completes for IO and HTTP failures and re-emits anything else. So the steps are a side effect on error, a side effect on completion, a compose with a transformer, and an error resume. I will write them as `doOnError`, `doOnComplete`, `compose` and `onErrorResumeNext`, returning `CompletableSource`.

I am dropping the wrapper around `trackMetrics` rather than keeping it under a clearer name. The API call probably already yields a `Completable`, and the extra object adds nothing. The order has to stay as it is. The chunk error handler must see the raw throwable before `handleErrors` transforms it. Deletion must happen only on completion, so a failed send never removes stored metrics. The fallback must run last, after the network error handler.

This cannot change alone. `ErrorFallback`, `BatchChunker`, `ContextPublisher` and `MetricsPublisher` all pass these values around, so they need the same types and operators, or the lambdas casting to `CompletableSource` won't line up.

A test should pin down four cases. A successful send deletes only the chunk that was sent. An `IOException` or `HttpException` completes without deleting anything. Any other throwable propagates. The chunk error handler is called with the failing throwable.